The cash flow binding and several other layout bindings in the pay feature rely on two unclearly named types, b_2 as the binding contract and c_2.a as the child lookup. Their purpose is not obvious from the names. We want these bindings to use the standard AndroidX view binding contract and its child-view lookup helper, so they read like ordinary view-binding code. Other code should then be able to treat them as regular view bindings. The behaviour of bind must stay exactly as it is: the same lookup order, the same casts, and the same way of reporting the first missing id.

Right now CashFlowBinding implements b_2 and fills its child-view fields in bind through c_2.a(rootView, id), casting each result to its concrete type. The checks run in a fixed nesting: graph container, title text, circle graph, icon image and legend container come first. Then rootView is cast to ConstraintLayout as summaryLayout, and after that the amount text, label text and arrow image are looked up. The int id is assigned only on a null branch and names the first absent view. The comments also point out that a root of another type throws ClassCastException after the earlier lookups have succeeded.

The names b_2 and c_2 say nothing about what they do. From how they are used, b_2 behaves like a binding contract with a root accessor, and c_2.a works as a find-child-by-id lookup that returns null when the view is absent. That is the role androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill. Moving to them lets these classes satisfy the standard contract that other view-binding-aware code expects. I still need to confirm that c_2.a's semantics match findChildViewById before I call the swap purely mechanical. If c_2.a searched differently, for example only direct children, lookups could start to succeed or fail in new places.

I considered keeping yb and putting an alias or a thin wrapper over it. That would leave two names for one concept, and callers still couldn't pass these bindings where ViewBinding is required. A direct substitution is the smaller, clearer step. I'll also keep the nested if/else structure and the id bookkeeping untouched. The class comment says HistoryBinding binds its included cash flow section through this bind, so the order of failure reporting matters to that caller too.

The same substitution applies to the sibling bindings. PaymentsDetailBinding uses a flat look-up-then-throw-through-missing pattern. ComposeHeaderBinding and CardSummaryBinding use the same nested id pattern as this file. The other binding classes that change alongside these probably follow one of these shapes as well, and I'll convert them the same way. The rootView field is already declared as ConstraintLayout, and I believe the getRoot accessor that ViewBinding requires is already present because b_2 demanded it. I'll still check that the return type lines up. The build also needs the viewbinding artifact on the module's classpath, which I'll confirm in the build configuration. Once nothing imports yb.b_2 or yb.c_2 any more, those types may be removable, but that needs a repository-wide search.

Some edge cases are worth keeping in mind. findChildViewById searches only the root's children and does not return the root itself even when the id matches the root, so the current casts never apply to the root. The summaryLayout cast of rootView still happens unconditionally in the middle of the chain, so the ClassCastException timing the comment describes stays the same. Nothing else in bind changes, so the failure path should keep producing whatever exception the code after these lookups builds from id.

Tests should inflate the cash flow layout and assert that bind returns a binding whose fields are non-null and whose root is the ConstraintLayout. The binding should also be usable as a ViewBinding. For each required id, a tree missing that view should make bind fail while reporting that id. Because the first absent id in lookup order is the one reported, removing two views should report the earlier one. A root that isn't a ConstraintLayout should still raise ClassCastException. Running the same inflation through the HistoryBinding path would show that the included section still binds.